Deleting videos from the video list corrupts the playback history. When I delete a video, some other entry disappears from the saved history, or nothing is removed at all, while the deleted video's own history entry stays behind and points at a file that no longer exists. The history should lose exactly the entry for the video I deleted, if it has one, and keep everything else untouched. The fragment also has to keep compiling against the relocated media, logging and video-utility classes and the renamed adapter and main-activity members.

When a delete is confirmed, the fragment collects the video's id, removes the row from adapter.videos and notifies the adapter. It then loads the saved list with VideoUtils.getSavedVideos and calls saved.remove(position), using the adapter position as an index into the saved list. The size check only keeps that index in range. It does nothing to make the entry the right one.

That is the real fault. The saved list is a history, not a copy of the video list. The player puts each played video first and drops any earlier entry with the same path, so its order follows what was last watched. Position n in the list and index n in the history usually refer to different files. Today a delete removes an arbitrary history entry, and if the history is shorter than the position it removes nothing. In both cases the deleted file's own entry survives.

I'll match by identity instead of by index. I keep the VideoItem returned by adapter.videos.remove(position) and rebuild the array from every saved item whose path differs from the deleted one. Path is the key the player already uses for de-duplication, so both sides agree. I'll only call VideoUtils.saveVideos when a match was actually found, so deleting a video that was never played leaves the stored history as it is. A null saved list is still skipped. If several entries somehow share the path, all of them go, which is what a deleted file should mean. One thing I still need to check is whether a saved item's path can ever be null, because the comparison calls equals on the saved item's path.

The rest is keeping the fragment in step with its neighbours. The imports for VideoUtils, Logger, VideoLoader and VideoItem move to their new packages. The adapter's selection map is now called selectedItems, which touches toggleSelection and onDestroyActionMode. The main activity's reload method is now loadVideos(true), called after deletion finishes. The catch for IndexOutOfBoundsException around the per-item work stays. I'll leave it alone.

A test should seed a history in a different order from the list, for example with the deleted video somewhere other than at its list position. It should delete one video through the action mode and assert that the history still holds every other entry in its original order, minus only that path. A second case should delete a video that is absent from the history and confirm the stored history is unchanged.